Several script-command handlers in LocSearch have names that say nothing true about what they push. getStringProp pushes a string's width in a given font, and getObjectId pushes an area's priority. Rename them so the opcode dispatch and anyone reading it can trust the names.

Two static handlers in LocSearch are misnamed. getStringProp pops a string and a font id and pushes the string's measured width, counting text icons, as its doc comment already says. getObjectId pops an id, looks it up through BaseScene.getArea, pushes -1 when no record exists, and otherwise pushes a value from the area record. That makes pushStringWidth and pushAreaPriority accurate names, and they match the push-prefixed style used elsewhere, such as pushSpriteId and pushOverlayCount. I am only renaming them. The bodies, the odd stack-index arithmetic and the guard parameters stay the same.

The callers in ConfigHolder's opcode switch, case 483 and case 568, have to be updated in the same change. The same batch also renames similar handlers in other classes. Any other references to the old names still need a grep. A test only needs to show that opcodes 483 and 568 still reach the same handlers and leave the stacks exactly as they did before.